Two names in CommonHelper read wrong and mislead anyone who reads them. The array of one-off card categories that get no next-year reminder is named as if it held countries. The page-turn sound method has a doubled word. Both should carry names that say what they hold or do.

In CommonHelper, REMINDER_EVENT_EXCLUDING_COUNTRY holds category names: "Thank You", "Get Well", "Congratulations" and "Sympathy". Its comment says these are one-off categories with no next-year reminder. It sits next to EUC and SEND_TO_SOMEONEELSE_COUNTRY, which really are about countries, so the "COUNTRY" in its name invites confusion. I'm renaming it REMINDER_EXCLUDED_CATEGORIES. The method playPlayPageTurnAudio repeats "Play" by mistake, so it becomes playPageTurnAudio. Neither the contents nor the behaviour change. These are renames only, and I'm not adding aliases for the old names.

Every call site has to move with the renames. The known ones are PreviewActivity.termsPopUp, which wraps the array with Arrays.asList, and AsynchronousMediaPlay.doInBackground, which calls the sound method through CommonHelper.getInstance(). I'll still search the project for other references, including any made by reflection or by string. Because the array is public and static, a compile is the main check. A small test could confirm that the renamed array keeps the same four entries in the same order.